Our API error handling compares codes against raw numbers such as 65533, 65534 and 3000000, copied across fragments, activities and services. Nobody can tell what a bare number means, and a typo would fail silently. Every place that throws or checks these codes should refer to one shared named definition.

In BindExistsFragment, the catch block for APIException switches on e.getCode() with literal case 65533 and case 65534. 65533 shows the message and finishes the activity if the fragment is added. 65534 shows the network error toast. The same literals appear in other places. ApiErrorOperator wraps non-API failures as 65534. SearchService and DiscussionService throw it on JSONException. UserService throws 65533 when the login token is null. HotTagFragment also checks 3000000.

I'll put these in a single ErrorCodes holder in the exception package. Its fields must be compile-time int constants, because switch case labels require constant expressions. That is also why an enum isn't suitable here. Every usage and its import change together, and the other callers probably still need a look for stray literals. Behavior must not change, so a test should check that each constant keeps its numeric value, and that BindExistsFragment still branches the same way.